In the notice list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those notices never appear. Also, a response with no message list can leave the list view out of step with its data. Retries should fetch the missed page, and the view should always match the list.

In the success callback, msgList only gets new items when anListsBean.getMsg_lists() is non-null, and adapter.notifyDataSetChanged() runs only inside that null check. The earlier part of the callback probably clears msgList on a first-page load. If the server then returns null msg_lists, the adapter is never told, and it can keep showing rows that are no longer in the list. I move the notify call out of the null check so it runs on every success. In onError, the code finishes refresh and load-more and shows state 1 only when msgList is empty. It never touches page, which was probably incremented before the load-more request, so the next attempt asks for the page after the failed one.

I roll page back in onError, guarded by isLoadMore. A failed refresh should leave page alone. Incrementing page only on success would mean reworking the request path, so a rollback on error is the smaller change. The same pattern is going into the fragments that page the same way. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh returning null msg_lists leaves the adapter empty.